On the age verification screen, scanning a licence that passes and then one that is refused (for example, expired) leaves the Next button enabled, so a shopper can continue on a refused licence. The latest scan should decide whether Next is usable. A passing scan also leaves the bag image faded.

In ShoppingAgeVerificationActivity, showErrorState shows the fail X, unchecks checkView and fades groceryImage, but its own comment says it does not change the next button. The pass path enables nextFL and next, so once a licence passes, a later refusal leaves both enabled. The test only asserts Next is disabled after an expired licence when nothing has passed yet, which is why it never catches this. I'll disable both nextFL and next in showErrorState, mirroring how the pass path enables both, and update the comment. I'll leave nextFL's alpha alone on failure for now; whether it should dim to match probably still needs a look.

The pass path also sets groceryImage alpha to 50, the same value failure uses, so a pass after a fail never restores the image. It should be 255. In the test, I'll scan a valid licence first and assert next_tv is enabled, then scan an expired one and assert it is disabled. The existing final valid scan then checks that a later pass enables it again.